The album page's related sheet currently only offers the AI voices, so a listener has no way to find the other albums that readers have made of the same book. The album page should open a sheet that lists those albums, each with its reader's name, above the voices. The album on screen should be marked, and it should be highlighted while it is playing. Picking an album should hand that album back to the page. The voices should appear only when a TTS reading exists, with the voice in use checked, so the sheet never offers voices that do nothing.

Right now `AlbumRelatedDialog` is a bottom sheet that builds rows of AI female and AI male voices in its `init`. It reports a pick through `onVoiceItemClick`, a nullable `(PlaybackConfig) -> Unit` that callers assign after construction. It has nothing for related albums. The play page's launcher is moving to a list of `AlbumRelatedItem` and a nullable `currentModelId`, and it needs a way to build this sheet from those values together with whether TTS exists and whether playback is running.

I'll add a secondary constructor that takes the albums, `hasTts`, `isPlaying` and `currentVoiceId`. It delegates to the primary constructor with an empty string in the fourth position and passes `currentVoiceId` on, so the existing voice building and checking still run and existing callers are left alone. When `hasTts` is false, I walk `rootView`'s children and set each `RowView` to GONE. I do this instead of skipping their creation because `init` has already built them by then, and threading a flag into the primary path would touch every caller. If the album list is empty, the constructor stops there. Otherwise it builds a vertical `LinearLayout` with one text row per item, labelled with the user's name and the album's name. The row for `isCurrent` is bold, and it takes `wh_skin_support_color_17` only when the album is both current and playing, otherwise `wh_skin_support_color_00`. The list is added with `addContentView`. A click calls a private `onAlbumClick` with the `AlbumEntity`.

Callers need setters for both the album pick and the voice pick. A plain `setOnVoiceItemClick(block)` would probably collide with the JVM setter Kotlin already generates for the `onVoiceItemClick` property. For that reason both new functions get explicit `@JvmName`s, `onVoiceClick` and `onAlbumItemClick`. The launcher's `showRelatedDialog` probably has to switch to the new constructor. Its playing check is also changing, to compare `playbackState?.state` against `STATE_PLAYING`, which is the value `isPlaying` comes from. I still need to look at how the launcher wires up the album callback.

Edge cases matter here. If `hasTts` is false and the list is empty, every voice row is hidden and nothing is added, so the sheet has no rows at all. That case needs a look. A test should pin down several behaviours. With `hasTts` false no `RowView` is visible, and with it true they stay visible. An empty album list adds no view. Clicking an album row passes exactly that item's `AlbumEntity` to the registered callback. Only the current row is bold. Its colour changes with `isPlaying`, and non-current rows keep the default colour.